Several list screens name the view shown when a list has no items with numbered fields like emptyView4, emptyView3 and emptyView6. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. Each screen should use one plain, descriptive name for its empty-state view.

In this activity the empty-state container is a ViewGroup field called emptyView4. bindViews looks it up by R.id.ll_empty_view. After a successful load it becomes VISIBLE when points has size 0 and GONE otherwise, and a failed load only shows a Toast with result.message. The "4" says nothing about the view. Its sibling screens use emptyView2, emptyView3, emptyView5 and emptyView6 for the same role, so a reader could guess these are different views. I'm renaming the field to emptyLayout, which DepositHistotyActivity already uses for its empty container, rather than adding another numbered or screen-specific name.

This is a pure rename, so the visibility logic and the view id stay as they are. The field is private and used only in bindViews and the load callback, so no other code depends on the name. The same rename goes into the related activities. In PaySelfServiceListActivity the init method becomes initEmptyLayout, and in DepositHistotyActivity the separate emptyImage2 and emptyText2 fields become noRecordImage and noRecordText. There is no behaviour to test beyond a compile and a check that an empty result still shows the view.